Across the app, view lookups in dialogs and activities still wrap every findViewById result in an explicit cast. These casts are redundant noise that lint flags. We want them gone everywhere, with identical behaviour, so the lookup code is shorter and consistent with the newer style some places already use.

In AdCastlesDialog, the setup block fetches closeDialog, logoText, moreCastles, the SliderLayout adCoverSlider and freeDownloadBtn, each with an explicit cast like (ImageButton). Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. NoInternetDialog already declares btnOk and msgText without casts, so dropping them matches existing practice. The same cleanup applies in FilterDialog, AboutActivity, CountriesActivity, MainActivity, SettingsActivity and PlacesActivity, including the searchView.findViewById lookups there.

I drop only the cast and keep the declared types, so what each variable refers to stays the same. The one spot that needs care is a call whose result is passed straight as an argument. In NoInternetDialog's setLogoText(...) the type comes from the parameter, so that works as long as the method is not overloaded ambiguously. That still needs a look at Utils. No new test is needed. The build compiling and the dialogs opening as before are the check.